The SharedPreferences fields that hold the app's preferences have numbered names, such as prefs2, prefs3 and prefs6, depending on the class. These names say nothing about what they hold, so the same store looks like several different stores. We want one clear, consistent name everywhere, so readers can see that flags like "have_rated" all live in the same place.

SuperBabyActivity extends HomeActivity and uses the inherited protected field prefs3 for four things. It writes "have_rated" after the about-us dialog's positive button, after the update-notification dialog's positive button, and from the rate-us menu item. It also reads "new_version" to build the tracking label. GigcasaActivity fills its own prefs2 from PreferenceManager.getDefaultSharedPreferences, and MyBabyActivity has prefs6. The numbers carry no meaning. I'm renaming the field to defaultPrefs in each class. That name matches what GigcasaActivity assigns to it. For prefs3, I'm assuming it holds the same default store, but I should check where it is initialised.

This is a pure rename with no change in behaviour. Keys, defaults and the synchronous commit() calls all stay as they are. Because prefs3 is declared in HomeActivity, renaming it there breaks every subclass reference, so this file has to follow. DeleteResponseListener2 reaches into activity.prefs6, so it changes along with MyBabyActivity. I'll search for any remaining prefsN uses. No new test is needed: the build compiling is the check, and existing behaviour around "have_rated" and "del_baby" should stay exactly the same.